The generated view-binding classes for the water detail headers and related screens do not line up with the app's resources. Their bind methods look up every child view through R.id_2, and that does not match where the layouts declare their ids. The bindings probably fail to compile or find the wrong views, so these screens cannot be bound. Every lookup should resolve against the ids the layout files actually declare. Each binding should still return all its views, and the first view missing from a layout should still be reported by its id.

Each bind(View rootView) method works the same way. It declares an int id and opens a labelled block, missingId. For each child, it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. After the block comes the throw, which reports whichever id was assigned last. In this header binding the root is cast straight to LinearLayout as rlAll. The water_history_view lookup returns a plain View, which is then passed to LayoutWaterHistoryBinding.bind. The layout's shape is fine. What is wrong is where the constants come from: every assignment reads R.id_2.something.

R.id_2 is an unclear name. The layouts declare their ids in the usual way, and the resource compiler puts those into the R.id class. So R.id_2 most likely does not exist in the generated R class, or at least does not hold the same values. Either way the binding cannot be trusted: it fails to build, or it looks up integers that match nothing in the inflated hierarchy. In that second case every bind would stop at the first lookup and throw. The fix is to read each constant from R.id, using the same field name.

I am not adding an R.id_2 alias class that copies the R.id values. That would be a second table to keep in sync by hand, and it would drift the first time someone adds a view. I am also leaving the binding logic alone. The lookup order stays the same because it decides which missing view gets reported. The declared types (TextView, Button, ImageView, LinearLayout, CardView, View) stay the same, as do the direct cast of the root and the nested LayoutWaterHistoryBinding.bind call. Only the class qualifier changes.

The field names need care. R.id keeps the case of the XML id exactly. Names like water_history_layout_cardView, water_index_layout_cardView and water_problem_list_layout_cardView must match the layout spelling, so I keep each suffix as it is rather than normalising it. Misspellings such as detial, groud and probject are real resource names too, and I must not correct them. The blocks with a comment before them, like the root cast and the included layout, need the same substitution and no other edit.

This is not limited to one class. AcWaterOtherDetialHeaderBinding, AcBlackWaterDetialHeader2Binding, LayoutOtherCenterHeaderBinding and LayoutOtherUserCalendarHeaderNewYearBinding use the same R.id_2 pattern and need the same change. Other bindings probably do as well, so I will search the whole project for any remaining R.id_2 reference. Any other code that imports or names that class also still needs a look.

A test should first confirm that these bindings compile against the real R class. Then it should inflate the header layout and call bind. Every field should be non-null, rlAll should be the root, and the included history layout should have its own binding. A second case should remove one id from a test layout, for example btn_focus or water_rivers_layout_cardView. Bind should then throw, and the error should name that id rather than some other or undefined one. That shows the id still holds the failing lookup when the block breaks.